The card-binding popup code for the PAY.JP flow is hard to follow because its names do not say what they hold. The shared result handler is called handler2. The value passed into showPopup is called urlCode and stored as a channel id, but it is really the merchant account. The message text is called myRecordId. The failure result is a bare 0. I want these names to say what they mean, with runtime behaviour left exactly as it is. Other SDK classes are being renamed in the same way, so callers and config fields must stay consistent.

PayWindow keeps a static ResultHandler in handler2 and builds it in the constructor on the current looper. Message 999 opens the card popup and passes along the message string. showPopup names that string urlCode and writes it into PayConfig.PayChannelConfig.channelId. PayjpCallback, though, gets it from entity.getMerchant_account() and posts it with what 999. So the value is a merchant account and not a URL code or a channel id. In message 777 the same string slot holds the card token, which goes into PayUtils.buildTokenQuery, yet the local is called myRecordId. Because one slot carries different things, I'll give it a neutral name like text instead of picking one meaning.

The main fix is renaming. handler2 becomes resultHandler. The showPopup parameter and the config field become merchantAccount. In the saved-card block, edtCardNumber, edtCardTemp, v and tBuffer become savedCardNumber, maskedCardNumber, lastFour and masked. rltTerms becomes rltCard, since it holds R.id.rlt_card and toggles cbCard, not a terms checkbox. The ColorDrawable temporary only feeds setBackgroundDrawable, so I'll create it inline.

In case 777 the code copies PayWindow.this into a PaymentBase local called payment only to call submitPayment. ResultHandler is an inner class, and it already uses PayWindow.this, so I can call submitPayment directly. I need to check that no method named submitPayment on the handler side would be picked instead. Probably none exists, since Handler has no such method, but I should confirm. In the catch branch, PaymentBase.payResult(0) should use a named failure status taken from the same payment-type constants the broadcast receiver now switches on. That constant has to equal 0, or the reported result changes. I'll check that before relying on it.

The renames reach beyond this file. PayjpCallback posts to PayWindow.handler2 for both 999 and 888, so it must use resultHandler. PayConfig.PayChannelConfig.channelId has to be renamed to merchantAccount in its declaration and everywhere it is read. Any code outside this class that reads the old field still needs a look. I don't want a stale reference in code that only runs on the PAY.JP path. PayConfig.channelConfig has a separate channelId, which the broadcast receiver's catch block still clears. That belongs to the other config object, and I'll leave it alone.

The masking logic must stay the same after the renames. A saved number longer than 4 characters becomes asterisks for everything except the last four, followed by those four digits. A number of 4 characters or fewer, or an empty one, leaves the field text empty. The year, month and CVC restores and the 888 post after the loading layout lookup don't change. The 888 post just goes through the renamed handler. The activity liveness check in handleMessage stays as it is.

A test should confirm that a 999 message carrying an account string opens the popup and stores that string as the merchant account. A 777 message should build the token query from the message text and the saved order code, then call submitPayment with the stored merchant account and 0. An exception in that path should still report the same failure status as before. It should also check the masking with numbers of length 0, 4, 5 and 16, and that PayjpCallback's success and error paths reach the renamed handler.